When one scan result holds several barcodes, each one's visible-barcode object frees the shared result image as soon as it is garbage-collected. The remaining barcodes then fail when their image is read. The image should be released only after every barcode from that result is gone.

Right now `fromBarcodeResult` maps every barcode of a `ScanResult` to its own `VisibleBarcode`, and they all keep the same `scanResult.image`. Each instance's `finalize` calls `scanResult.image.coreImage.delete()` unconditionally. So the first sibling to be collected deletes the core image out from under the others. Reading `barcodeImage` on a survivor then fails, and the image may even be deleted twice. One option is to stop deleting in `finalize` and let the owner of the scan result handle it, but nothing gives that owner a clear point to do so. The simplest fix is to reference-count the shared image. I'll keep a companion `HashMap<AnylineImage, Int>`, bump the count in `init`, and in `finalize` decrement it, deleting and removing the entry only when it reaches zero.

Finalizers run on the finalizer thread while constructors run elsewhere, so every access goes through `synchronized(holders)`. Keying by the `AnylineImage` object assumes that all siblings hold the same instance, and that the type doesn't define a looser equality; I should check that. A test should call `finalize` reflectively on one barcode and confirm the other's `barcodeImage` still reads. After the last one is finalized, reading should throw `AnylineException`.